The route handlers call the shared tombstone-aware batch check and the batch-push response helper with different parameter names in almost every file. In this Biaya route it is `db = `, `namaTabel`, `kondisiUnique`, `idLama`, `idBaru` and `rowVersionLama`. The handlers need to share one consistent calling form so the routes stay readable and maintainable.

Right now the Biaya handler passes `db` as a plain argument to `siapkanEntitiesAmanDenganLaporan`, together with labels unique to this file. It also passes `call` as the first argument to `respondBatchPush`. The other routes each use yet another set of names: `kunciBisnis`, `cariDuplikatUnique`, `kolomTampil`, `oleh` and so on. One BillOfMaterials route already calls the check as an extension on `db`. I want every caller on the same form. The check becomes a receiver call on `db` with `tabel`, `entities`, `kunci`, `idDari`, `salinDariTombstone` and `versiDari`. The response becomes a receiver call on `call` with the accepted count and the rejected list.

This is a rename only. The business key stays `kode`. The id copy from the matched row stays the same. Accepted rows are still stamped with `now` and the sync flag for `email` before `upsert`. The helper definitions need to change to match. Every route needs a look, including the ones I have not touched yet. A compile catches any stragglers. Existing push tests should still see the same accepted and rejected results.